The async operation model no longer compiles against the rest of the module. The message pattern, message value, message example and operation exchange types now expose their data as Kotlin properties with new names, and the payload builders take renamed parameters. Callers such as the scenario API also expect to read things like an operation's reply pattern as a property, not only through getter functions. Operation needs to line up with these APIs so the module builds again, without changing what it produces: same topics, same payload fallbacks, same reply lookups.

Operation still talks to its collaborators through Java-style getters: messagePattern.getName(), getExamples(), getPayloadPattern(), getHeadersPattern(), and getCorrelationIdPattern()?.getCorrelationId()?.getLocationName() or getLocationType(). It also calls messageValue.getPayload(), getHeaderParser().toMap() and getKey(), and other.getReplyOperation2(). Those types have moved to properties. MessagePattern is now built with headersPattern, payloadPattern and correlationIdPattern. The correlation location is reached through correlationConfig, with locationName and locationType. The message value exposes payload, headerParser and key. So every one of those calls has to become a property read. The nested nullable chains stay null-safe, so a pattern without a correlation id still gives a null reply operation id and a null reply example.

The payload construction changes too. The message-value builder now takes correlationId in place of scenarioMatchEvidence, and I pass the same scenarioMatchEvidence value under the new name. ExternalisedExamplePayload now takes payload instead of message. The fallback that turns a missing native value into an empty string stays, and a missing key still ends up as null. For headers I use headerParser.rawHeaders instead of calling toMap(). I should check that rawHeaders holds the same entries toMap() used to return, because any difference would show up in the externalised examples. In updateSubstitution, the example's payload text now comes from the payloadTextValue property. When there is no text, the substitution still comes back unchanged.

The other need is on Operation's own surface. The scenario API now reads operation.operation.replyPattern, and other callers probably expect messagePatternName, requestPattern and so on as properties. In Kotlin, a function named getReplyPattern() cannot be read as a property. One option is to turn each getter into a property and delete the functions, but that would break every caller that still calls getReplyPattern() and friends, and I can't be sure they have all moved. So I keep the functions and add matching val properties that delegate to them: firstMessageName, messageExamples, messagePatternName, requestPattern, replyPattern, replyOperationId and replyExample. Each property's JVM getter would have the same signature as the existing function, so each gets a @JvmName ending in "Property" to avoid the clash. They are get()-only with no backing field, so the data class's equals, copy and component functions stay the same.

I still need to look at Operation2, OperationExchange, MessagePattern and the builder signatures to confirm the exact new names compile. Some may also need similar property aliases elsewhere.

Tests should check that generatePayload still produces the topic from channel.getAddress(), an empty-string payload when there is no native value, a null key when the value has none, and the same headers as before. They should also check that the reply operation id and reply example resolve from a correlation config and are null without one. Finally, the new properties should return the same values as their getter functions, and updateSubstitution should leave the substitution alone when the example has no payload text.